Many flow tests log out by repeating the same four steps: pick the last main tab, idle, click the logout view, and confirm the dialog. This duplication is brittle. If the Settings tab or the logout UI moves, every test breaks separately. Logging out should be one shared step in the test driver.

In SsoLoginFlowTest, logOut() asserts that the activity is a MainActivity. It then fetches the "main_tabs" TabLayout, selects its last tab, idles, clicks "logout_view" and presses BUTTON_POSITIVE. It ends by asserting that an OnBoardingActivity is showing. TwoFactorFlowTest, GuideToLoginFlowTest, ForgotPasswordFlowTest, QrScanFlowTest, BusinessCardFlowTest, PortalUrlHelpFlowTest and BillingFlowTest carry the same four steps inline. I'll move them into one fluent method on AppDriver, next to press(), and return the driver so calls can chain.

The shared method covers only the UI steps. Each test keeps its own assertions: the MainActivity precondition here, and the OnBoardingActivity check where a test already has one. Not every test asserts the same things, so folding the checks into the helper would change what some tests check. After the change, SsoLoginFlowTest no longer uses TabLayout or DialogInterface, so both imports go. The other imports it still uses stay. Behaviour stays the same. The existing flow tests, run as they are, should still land on OnBoardingActivity after logging out.